The chat page's root layout exposes its bottom-panel controls and callback under single-letter names. A property `H` holds the callback, `V(height)` opens the panel, `C()` closes it, and the callback has methods `b` and `e`. Anyone working on the chat footer has to read the implementation to learn what each one does. The callers also compare direction against bare numbers like 1 and 3. The layout's public surface should use descriptive names that say what each member does, and callers should be updated to match. Behaviour must stay exactly the same.

Today RSoftInputLayout keeps a nullable AnimatorCallback in a property called `H`. `V(height)` stores the height, marks the panel open, calls setPanelHeight, then calls `e(DIRECTION_SHOW_PANEL, 1f, height)` and `b(DIRECTION_SHOW_PANEL, false)` on the callback. `C()` returns early if the panel isn't open. Otherwise it resets the state, sets the height to zero, and calls `e(DIRECTION_HIDE, 0f, 0)` then `b(DIRECTION_HIDE, false)`. The only documentation is the KDoc, which has to decode the letters: "b is the end of opening/closing, e is the progress and returns the applied offset." The names themselves carry no meaning, and that is the whole problem.

I'll rename the members to `animatorCallback`, `showPanel`, `hidePanel`, `onAnimationEnd` and `onAnimationProgress`, and update the KDoc to use the new names. I'm keeping the ordering (progress before end), the arguments and the early return in hidePanel exactly as they are. Renaming is enough here. Restructuring the callback into an interface or adding listeners would widen the change for no gain, and AnimatorCallback stays an open class with no-op defaults so existing subclasses only override what they need.

Renaming public members breaks every caller. ChatFooterBar calls `V(maxHeight)` when showing the expression panel and `C()` when resetting, and assigns an anonymous subclass to `H` that overrides `b` and `e`. All of those need updating, including the `super` calls. While I'm in that code, I'll replace the literal 1 and 3 in its direction checks with the companion's DIRECTION_HIDE and DIRECTION_SHOW_PANEL. The KDoc says 1 means hidden and 3 means panel open, so this should be equivalent, but I'll confirm the constant values in the companion object. I also need a project-wide search for any other user of these names, since a missed Kotlin override would no longer compile: a subclass's `override fun b` or `e` would have nothing left to override.

A test should pin down the behaviour rather than the names. showPanel should invoke progress with the show direction, 1f and the height, then end with the same direction and false. hidePanel on a closed panel should not invoke the callback at all. On an open panel it should report the hide direction with 0f and 0. The footer should reset its input state only on the hide direction.